The settings screen's site-form submit actions no longer line up with the site form view model and its form object. The source lookup and the error check they call have been renamed or reworked, so this action class falls out of step and will not build. Both submit paths should keep working as before: register with the current source, and skip registration while saving or when the form has errors.

DispatchAction1 has two branches that read from SiteFormViewModel. The first, when a siteSession exists, takes the current source as a SiteSource through getSource() and then checks isSaving() and getErrorMessage() before building a BoardEntry with toSiteInfo(). The second guards the RegisterFlow launch with 19 on isSaving(), on getForm().getErrors() being empty, and on canSubmit(). The view model now exposes the source as a BayTarget through getSiteSource(), so the import and the local's type need to change with it. The form's error check is now reached through validate().

I am only following the new API, not adding any adapter back to the old names, so that callers stay consistent with the other settings actions that are being updated alongside. One point needs care. validate() probably recomputes the errors rather than reading a cached list, so the second branch now checks current field values. I should confirm it has no side effects that matter here, such as marking fields as touched. A test should show that the second branch launches registration only when the form validates cleanly and canSubmit() holds. It should also show that the first branch still passes the source through unchanged.